Several result screens share "search online" and "open in Spotify" sub-layouts that are now named `search_online_item` and `item_spotify`, which makes their view bindings `SearchOnlineItemBinding` and `ItemSpotifyBinding`. The Spotify extra-result binding still refers to the old `ChildSearchOnlineBinding` and `ChildOpenSpotifyBinding` types, so it no longer matches the layouts it binds. It should use the current binding types for its Spotify and search-online children, like the other extra-result bindings, so the project compiles and the screen inflates as before.

Right now `SpotifyExtraResultBinding` declares `viewChildOpenSpotify` as a `ChildOpenSpotifyBinding` and `viewChildSearchOnline` as a `ChildSearchOnlineBinding`. In its bind logic it finds `R.id.view_child_open_spotify` and `R.id.view_child_search_online` with `ViewBindings.findChildViewById`, breaks to the missing-id path if either is null, and otherwise wraps each one with the old binding class's `bind`. The included layouts are now the search-online item and the Spotify item, so those old binding types are the wrong ones for these children and the class is out of step with its layout.

The fix is a type swap only. The two fields, the two constructor parameters and the two local `bind` calls move to `ItemSpotifyBinding` and `SearchOnlineItemBinding`. Field names stay as they are, and so do the id lookups, the null checks and the `LinearLayout` cast, so callers that read `viewChildOpenSpotify` or `viewChildSearchOnline` keep compiling. The only difference is that the binding they get back may expose differently named child views. I am not adding an adapter or keeping the old type alongside the new one. The sibling bindings (`ExtraBarcodeResultBinding`, `ExtraAppResultBinding`, the URL, WhatsApp, Twitter, Facebook and Instagram ones) are all switching `searchOnlineItem`/`viewChildSearchOnline` to `SearchOnlineItemBinding` the same way, and they should stay uniform.

I still need to check the code that reads inner views through `viewChildOpenSpotify`, because the new binding may name its children differently. A test should inflate the Spotify extra-result layout, check that both child bindings come back non-null with the new types, and check that a missing `view_child_search_online` still fails with the missing-id error.